The assistant sprite view picks its looping Lottie animation (waiting, wake-up, speaking) by comparing speech event-bus codes against bare numbers such as 131074 or 131078. Several screens that react to AIUI commands, wake-up or login prompts use raw numbers too, one of them written as `128 * 1024 + 3`. Nobody can tell what these numbers mean or check that they agree with what the speech service posts. They should become readable, shared names, and behaviour must stay exactly as it is.

Right now `AssistantView` checks `message.getEvent()` against hard-coded numbers. 131074 or 131080 plays `aiui_Sprite_waiting.json`, 131076 plays `aiui_Sprite_wakeUp.json`, 131078 plays `aiui_Sprite_speaking.json`, and 131079 plays the wake-up animation again. Every one of them loops. Any other code leaves the current animation playing. These values are copies of the speech service's event codes, all offsets from 128 × 1024, so if the service renumbers an event the view silently stops responding to it. A plain number also doesn't show which event it stands for.

I'll use named constants from the speech service's event package, `SpeechEventConstant`. I still need to check whether that class already holds every code these call sites need. The waiting branch gets `EVENT_BUS_BD_WAKEUP_READY` and `EVENT_BUS_AIUI_AIUI_ONREADY`. The others get `EVENT_BUS_AIUI_START_RECORD`, `EVENT_BUS_AIUI_SPEAK_BEGIN` and `EVENT_BUS_AIUI_SPEAK_COMPLETED`. I'm not adding a local constant set in this view, because that would just be a second copy that can drift. The branch order, the animation assets, the looping, and the fall-through for unmatched codes all stay the same.

The same cleanup belongs in the other screens with raw codes. `ContentDetailActivity`, `NoticePageActivity`, `EditUserInfoActivity` and `ProfileActivity` compare against 131075 for the AIUI command. `HomePageFragment` uses 131088 for need-login and 131081 for wake-up. Each file needs the import. The main risk is mapping a name to the wrong number, so a test should pin each constant to the literal it replaces: 131074, 131075, 131076, 131078, 131079, 131080, 131081 and 131088.